When a user leaves the lock's record screen and comes back, the screen fetches the first page of records again but shows it on top of what it already had, so entries appear twice. Returning to the screen should reload the list and show the same records as before, not a growing list of repeats.

The record screen loads the lock's records page by page from the server, and a full first page, with more to follow, leaves the list showing 10 entries. On returning, the screen asks for page 1 again, probably from onResume or onRestart, and the result is appended to the adapter's existing items instead of replacing them. The fix belongs in the activity. I will have a reload from the first page reset the list and the paging state, and then fill it, rather than skip the refetch. The refetch matters because records can change while the user is away.

The test seeds 12 records for lock D1734 so more remain after the first page. It waits until 10 are shown and takes a snapshot, then drives pause, stop, restart and resume. It waits until GET /api/p01/log/page/D1734/1/10 has been called twice, which proves the reload really happened. Then it asserts that the visible rows equal the snapshot exactly, with no duplicates and nothing dropped.